The hand-written Moshi adapters in the model data package, including the one for EditablePlaylistSuggestion, do not compile. Their imports point at short package names like moshi.JsonReader, collections.EmptySet and jvm.Intrinsics instead of the real Moshi and Kotlin stdlib packages. Their fromJson and toJson overrides also leave out the checked IOException that Moshi's reader and writer calls throw. The adapters should build against the real libraries so JSON serialization works.

Right now EditablePlaylistSuggestionJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages that don't exist on the classpath. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, so I point each import there. The code that uses them can stay as it is, since the class names and call sites don't change. Once these resolve to the real Moshi types, fromJson and toJson call methods like reader.beginObject() that declare IOException. The overrides then need a matching throws clause, and JsonAdapter's abstract signatures declare IOException, so adding it is allowed. Catching and wrapping the exception instead would hide real I/O failures from callers who expect them. I also need the java.io.IOException import next to java.util.Objects.

The same broken imports and missing throws clauses show up in the Artist, AlbumFlag, AccountDetails, Composer, Tag and Community adapters, with varying package prefixes. I fix all of them together and should check the remaining adapters in the package for the same problem. The behaviour stays the same: a missing or null required id or name still throws, and a null value to toJson is still rejected. A round-trip test through Moshi should pin that down, along with the failure when a required key is absent.